On a first run, the splash screen sometimes opens the main screen as well as the guide. The guide timer and the home timer both run for 2 seconds, and whichever fires first wins. When the home timer fires first, it does not know the guide is coming, so about half of first launches open both screens. On a first run the splash should open only the guide, whatever order the timers fire in. The jobs test for the first-run guide should show this by driving the timers in the unlucky order. It should also leave the guide with a real touch.

In SplashActivity, when "first_in" is absent or true, startAppFlow subscribes an Observable.timer of 2 seconds that ends in navigateToGuide. The home timer, also 2 seconds, checks adShown and navigates only when the flag is false. The flag is set in two places: when an ad is displayed, and inside navigateToGuide itself. So it only becomes true once the guide timer has already fired. If the home timer's tick arrives first, adShown is still false, and the app goes home and then opens the guide on top. Nothing orders the two timers, so this is a real race.

The fix is to set adShown = true in the first_in branch before the guide timer is created. The home timer then sees the guide as committed from the start. I keep the assignment inside navigateToGuide; it is now redundant but does no harm. The obvious alternative is to have one timer cancel the other by keeping its Disposable. That touches more code and still needs a shared decision point, and the flag already exists for exactly this purpose. I also need to reword the two comments: the one on adShown should say it is set when the guide's timer starts, and the one on navigateToGuide should say startAppFlow sets the flag first.

The test has to force the bad order deterministically. Observable.timer delays on the computation scheduler, and these timers subscribe on IoScheduler.io(), which probably delegates to the RxJava io scheduler. So in job3 I route io to Schedulers.single(), so that the subscriptions happen in turn on one thread. I replace computation with a scheduler whose scheduleDirect only records the runnable, and whose createWorker throws so that any unexpected path fails loudly. After consent() I wait until two ticks are recorded, then restore both handlers in a finally block. Running ticks.get(1) before ticks.get(0) fires the home timer first. Then I assert that the guide is the started activity and that nothing else follows it from the splash. Before the fix, that final null check is what catches the extra main-screen launch.

For leaving the guide, I switch from performClick to AppHost.touch. A real touch goes through the view's event dispatch the way a finger would, which probably matters if click handling is debounced or gesture-based. I idle the main looper after setCurrentItem(2) so the pager settles before the touch. The same step sequence appears in the helper that main() used inline, so I move it into AppHost as throughGuide(splash). It takes the guide from the splash, swipes to the last page, idles, touches tv_experience_now and returns the MainActivity. The consent() helper also uses touch on tv_enter for consistency.

Edge cases: the tick order depends on subscription order on the single thread. That is why I pin io to Schedulers.single() rather than a trampoline. I also have to restore the plugin handlers even if the wait fails, so later tests keep real schedulers. The test should still pin the existing guide behaviour: three pages, the button hidden until the last page, first_in cleared, the guide finishing, and MainActivity started from it.